When editing a key, if the pictogram list has entries but none is selected, accepting the dialog fails. It should instead keep the key's own pictogram. The chosen pictogram should also not be lost just because the field is re-checked while a search is still pending.

Today getPictoId returns ficherosItems[pictoList.getSelectedIndex()] whenever ficherosItems is non-null. With the selection cleared, getSelectedIndex() is -1, so that lookup indexes out of bounds instead of falling back to sDefaultPictoId. I will also require the index to be zero or more, so "nothing selected" means "use the default". Besides that, isCorrect sets ficherosItems to null before it checks cronoText.isRunning(). When the timer is already running, no new search starts, yet the names behind the visible list are gone, so a user's pick would probably quietly turn into the default. I will move the reset inside the branch that actually starts a search, next to busy(true), so the names stay in step with the list.

A test should open a key, search "jugar", clear the list selection, change the width and accept. It should then check that the width applies and the key's name is still null. Whether other callers of getSelectedIndex need the same guard still needs a look.